The splash screen's network callback implements an interface with unclear single-letter names: oc.d_2, with methods a and b, a response type with a() and a field b. That makes it hard to read and to keep in line with the HTTP client it serves. It should be written against the HTTP client's named callback, call and response types, so its intent is obvious. Startup must still never be blocked by a failed or empty ads response.

Today SplashAdsCallback implements oc.d_2<AdsResponse>. Its a method takes an oc.b_2 call and a Throwable. It hides the progress indicator and moves to the next screen. Its b method gets an oc.v_2 response and checks response.a() for success and response.b for a null body. A null body also leads to moveToNextScreen. Judging by the types, these are the retrofit2 Callback, Call and Response under unclear names. The other files are getting the same treatment: Gson and Converter in the resource handler, RxJava in the storage scan, and kotlin coroutine types in the continuation. So I am switching this class to retrofit2.Callback<AdsResponse> with onFailure and onResponse. I am using isSuccessful() and body() rather than keeping the positional names behind a thin wrapper. A wrapper would only hide the mapping again.

The behaviour has to stay exactly as it is. A failure hides progress, then navigates. A successful response with a null body navigates. The non-null branch that reads SplashScreenActivity.adCount stays untouched. Anything that builds this callback, probably where the ads call is enqueued in the splash activity, still needs a look to confirm it passes it as a retrofit Callback. A test should pin down three cases: onFailure calls showProgress with false and then moveToNextScreen, an unsuccessful response leaves the splash, and a successful response with a null body leaves the splash too.